The purchase-history query listener still logs successful results through the Logger's old short debug method, but the Logger now only exposes descriptive method names. The call needs to work against the current Logger API so the billing code compiles and logs as before.

When the billing result is OK, PurchaseQueryListener wraps each history record in a Purchase, builds a PurchasesResult, and logs the billing result and purchase list through Logger.d before handing the result to billingManager.handleQueryPurchases. The Logger is being moved to full names, with debug, verbose and error replacing d, v and e. So this one call no longer matches the API. Other billing classes, including BillingManager2 and the refresh task, get the same rename.

I only switch Logger.d to Logger.debug and keep the tag, the message pieces and the arguments exactly as they are. The branch for a failed result calls android's Log.d directly, not our Logger, so it stays the same. I still need to check the rest of the project for leftover calls to the short names. There is little to unit test here. The build has to compile, and a check could confirm that a successful query still reaches handleQueryPurchases with the full purchase list.